The field and parameter names in SummaryFactory have nothing to do with the types they hold. analyticsSource holds a TimeSource, deviceSource a ToastService, and newInstance has a ToastService called onboardingStore and a DefaultConsentFilter called consentDecisionStore. The class needs a comment just to warn readers that the names lie, and anyone adding or moving a dependency has to match by type. The other consents view-model factories have the same problem. I want every name in this factory to say what it holds, in line with the view model's own dependencies, so the warnings can go. Behaviour must not change.

SummaryFactory holds fifteen Provider fields, one per dependency of ConsentsContextViewModel. Its constructor and the static create method take the same fifteen providers in the same order. build calls get() on each, puts the SavedStateHandle fifteenth, just before the MultiConsentsHolder, and passes the lot to newInstance, which calls the view-model constructor. All of that is positional and correct. The names are the problem. Fields like accountSource, profileSource, settingsSource, filterStore and logSource hold a NavigatorProvider, a ResourceProvider, a ConsentItemMapper, a DefaultConsentFilter and a MultiConsentsHolder. The newInstance parameters are mislabelled in a different way: state, consentsStore, profileFetcher, accountStore, NavigationInterceptor and settingsRepository. Two Javadoc blocks say "trust the type, not the name".

I will rename rather than keep documenting the mismatch. I take the names from what each type is used for in the view model. NavigatorProvider becomes navigation, ResourceProvider resourceProvider, ConsentItemMapper consentsItemsFactory, DefaultConsentFilter consentsFilterStrategy, ConsentsRepository consentsRepository, ProgressManager progressManager and AuthRepository authRepository. TimeSource becomes dateTimeProvider, ToastService toastService, LinkUrlResolver spannableTextHelper, ConnectivityMonitor connectionService, AnalyticsEventTracker tracker, OnboardingStore onboardingStore and MultiConsentsHolder adHocConsentsManager. Fields and factory parameters get a Provider suffix, which gives the slightly odd resourceProviderProvider and dateTimeProviderProvider. I accept that because it keeps the rule mechanical. consentsHelper is already accurate and stays as it is. The ConsentsContextViewModel constructor's own parameter names still need a look. These names describe what each dependency is used for, not the concrete type, which keeps them matching the other factories.

Another option is to keep the old names and improve the comments, or to name everything strictly after the type, such as linkUrlResolverProvider. Better comments leave the trap in place. Strict type names would drift from the names the sibling factories (ReportFactory, FullFactory, ListFactory) are moving to. Those factories use different filter types (NewUserConsentFilter, PermissionConsentFilter), and FullFactory has an extra CountryManager. Using one role-based vocabulary, consentsFilterStrategyProvider whatever the filter type, keeps the factories easy to compare side by side.

Nothing about ordering may change. The fields, constructor, create and newInstance parameters keep the same positions. build must still pass the handle between the OnboardingStore and the MultiConsentsHolder. The create Javadoc stays, because its point still holds: each source has a distinct type argument, so swapping two does not compile. The newInstance Javadoc shrinks to the reminder that the constructor relies on positions. The note in build about the handle position and fresh reads per build stays.

I need to watch the two long forwarding lines, the new call in create and the newInstance call in build, so that each renamed identifier lands in its old slot. The type system catches most slips here, since no two dependencies share a type. Callers use positions, so nothing outside the class should break. Reflection or generated code keyed on field names is unlikely, but worth a quick search. The same renames probably have to go through the other factories, and those also need their warning comments dropped.

A test should build the view model through create(...).build(handle) using distinct mock providers. It should check that each constructor argument is the instance its provider returned, and that the handle arrives fifteenth. It should also check that two builds call every provider's get() again. That pins down the behaviour the rename must not touch.